In the music visualizer dream service, the private helper that lazily creates and returns the shared preference set is named as though it answers whether the engine is running. Every caller, including the renderer-type lookup, the mic bass boost configuration and the digital clock setup, reads as a status check when it is really fetching preferences. That misleads anyone reading or extending the service. The helper should carry a name that says it returns the preference set, with the lazy-create-and-reuse behavior and every caller's result unchanged.

Today `isEngineRunning()` checks whether `prefsHelper` is null, builds a `SecondaryPreferenceSet` from the application context if so, and returns it. Its doc comment already says so: it creates the set on the first call and reuses it, and after onDestroy or detach clear it, the next call builds a fresh one. Nothing in it asks about an engine. The name suggests a boolean, yet callers reach into fields on the result: `operatingModePreferences` in `onViewInflated`, `rendererPreferences.getRendererType()` in `getEngineSource`, and `digitalClockPreferences` for the clock widget. The mismatch is a naming defect, not a behavior bug.

I'll rename it to `getPreferenceSet()`, which matches both the doc comment and the return type. I'm keeping the lazy accessor as it is rather than reading `prefsHelper` directly at the call sites. The null check is what rebuilds the set after onDestroy or detach clears it, and direct field reads would lose that. I'm also not caching the result in locals everywhere. `onViewInflated` already holds `prefs` but calls the accessor a second time for `modePrefs`. Both calls return the same instance, so merging them is harmless but outside a pure rename.

The method is private, so the only call sites are in this class: the two in `onViewInflated`, the one in `getEngineSource`, and the two in the clock block, the enabled check and the constructor argument. All of them need the new name, and no other file is affected. Behavior stays identical. A test could confirm that `getEngineSource` still returns the configured renderer type's name, and that the clock widget is created only when `digitalClockPreferences.isEnabled()` is true.